In VideoProcessorTest, the helper that measures a video's played length is public, so it reads as API for other classes. It also calls the mp4parser path utility by its fully qualified name, while every other mp4parser class is imported. The helper should be private to the test class, and the reference should be a plain import like the rest.

The helper playedVideoSeconds opens the file with IsoFile and walks the TrackBox entries until it finds the one whose handler type is "vide". It starts from the track header duration. If an edts/elst edit list exists, it resets the duration to zero and sums the segments instead. It is declared public static, though it only serves this test class. The lookup of the edit list spells out org.mp4parser.tools.Path inline, while Movie, Track, MovieCreator and the box classes are all imported at the top.

I'll make the method private and import Path so the call reads Path.getPath(trak, "edts/elst"). Behaviour doesn't change. Before narrowing visibility I need to check that no other test calls playedVideoSeconds. I also need to check that no other Path type is already imported here, for example java.nio.file.Path. Either would break compilation. No new assertions are needed: the existing tests still cover the duration logic.